The operation classes wrap their root response adapter through several differently named `Adapters` helpers (objectAdapter, wrap, wrap2, wrapAdapter, adapterOf). That makes them inconsistent and harder to maintain. Every operation, including UpdatePreferredWorkTypesMutation, should build its `ADAPTER` through one uniformly named object-adapter helper.

Right now UpdatePreferredWorkTypesMutation builds its `ADAPTER` by calling `Adapters.objectAdapter` on its `Data` response adapter with `false` as the second argument. Other operations reach the same kind of wrapper through differently named helpers such as `wrap`, `wrap2`, `wrapAdapter` and `adapterOf`. Because of that, a reader cannot tell whether these calls behave the same way. Settling on a single short name, `obj`, removes the doubt.

I am keeping the call shape exactly as it is: same response adapter, same `false` flag. Only the helper name changes, so the adapter's behaviour should be unchanged as long as `obj` keeps the semantics the old helpers had. That still needs a check in `Adapters`. The other operation files, both queries and mutations, get the same rename so that nothing still points at the old names. I also still need to decide whether the old helpers are removed or kept as deprecated aliases. A test should parse a sample response through `ADAPTER` and confirm the result equals what it produced before.